Sorting food units by calories misorders items that are less than one calorie apart: the difference is truncated, so they fall back to name order. Calorie order should honour fractional differences. Hashing must also stay consistent with equality, which treats nearby calorie values as equal.

CALORIE_ORDER currently casts the difference of the two calorie values to int. Any gap under one calorie truncates to 0, so 10.9 and 10.2 are ordered by name rather than by calories. I'll use Double.compare instead of rounding or scaling the difference. It gives a proper sign for any fractional gap and has defined behaviour for NaN and signed zero. Units with truly equal calories still fall back to name. The same truncating comparator exists in the other DisplayableFoodUnit class, so I'm fixing both together.

hashCode mixes in Double.valueOf(calories).hashCode(). Equals treats nearby calorie values as equal, so two equal objects could hash differently. Hashing only the name keeps them consistent, at the cost of more collisions among same-named units. I'll update the comments to match. Tests should check that 10.9 sorts after 10.2 whatever the names, that equal calories fall back to name order, and that equal objects with slightly different calories share a hash code.